Incoming request messages for the HK3700 that contain a bare ampersand in their XML payload are not parsed, and an empty read makes the splitting method return null instead of a list. Callers should always get a list back, and commands with "&" should parse into usable command statuses.

Right now splitReceiveMsg2 returns null when msg is empty, while every other path returns commandStatusList. Callers that iterate the result probably have to null-check or risk a NullPointerException. Returning the empty list in that case keeps the contract uniform. When a non-empty message arrives, each part containing the XML declaration is rebuilt as "<?xml" plus getStringBetweenStr(s) plus "</harman>" and handed to paserCommand. If that text carries a raw "&" (in a device name, for example), it is not well-formed XML, so paserCommand probably fails or yields nothing useful.

I could escape it as "&amp;", but that would double-escape entities that are already valid. Mapping "&" to "@" before parsing is simpler and never breaks the XML. It changes the character the parsed values carry, and whether anything downstream expects the original "&" still needs a look. Tests should pin down two things: an empty string gives an empty, non-null list, and a message with "&" in a value gets parsed, with "@" in its place.